The home screen grid keeps showing the last title I was watching after I stop watching it. If I mark that title as given up somewhere else and come back to the home screen, it still appears there. The grid should become empty when nothing on my list is being watched any more, so it always reflects the current list.

In HomeActivity the watch query's done callback only replaces movieList and updates the adapter when there is no error, the list is non-null, and list.size() != 0. When the last watched title changes to GIVE_UP and the user comes back, the query returns an empty list. That guard skips the update, so the adapter keeps the stale list and the grid still shows the old title. The fix is to drop the size check, so an empty result replaces movieList and refreshes the adapter. Error and null results still leave the grid alone, which seems the right way to handle a failed fetch. I should still look at how HomeWatchAdapter handles an empty movieList, and whether any empty-state view depended on the old behaviour.

The test signs in past the tip and puts one title on the list as WATCHING. It opens HomeActivity and waits for the grid adapter to report one item. Then it sets the title to GIVE_UP, saves it, returns to home, and asserts the adapter count is zero. This pins down the case of going from one item to none, which is exactly the case the guard broke.